The parameter of SimpleSettings.withBuildType is named internalDescription, which misleads anyone reading the method or its javadoc into thinking it takes a description rather than a build type. It should be named for what it is, so the public builder API reads clearly. Behaviour must not change.

Today withBuildType(BuildType internalDescription) checks whether the argument is BuildType.DEBUG and internalFlushInterval is still null. If so, it sets the interval to MIN_FLUSH_INTERVAL. It then stores the argument in internalBuildType. The logic is fine, but the parameter name and its @param tag say "description", which has nothing to do with a build type. The same mismatch turns up elsewhere. In Settings.getBuildType the local variable is called description. In Analytics several builder parameters are named after implementations, such as propertiesProviderImpl and alarmFlushScheduler. I am renaming these in the same sweep.

Here I only rename internalDescription to buildType, in the signature, the javadoc tag, the DEBUG comparison and the assignment. I keep the internalBuildType field name, since other code in the class probably reads it and changing it would widen the edit. Java callers pass arguments by position, so none of them break. The ordering comment about withFlushInterval stays true as written. Any test only needs to keep confirming the existing DEBUG-interval behaviour.